The organiser purchase-plan view model no longer builds against its state class. It still writes to field names the state class no longer has, for the selected plan values, the SPAY dialog flag, the plan info link, the preview message and the dropdown lists, and the lists it stores are not the type the state expects. The screen already reads the current names, such as token and tokenPlanDropdownList. The view model should write to those same fields so the feature compiles again and the screen shows the plan selections, dropdowns, info link, preview and SPAY prompt that the view model sets.

Right now OrganiserPurchasePlanViewModel updates its state with copy calls that use names like tokenValue, ticketValue, featureValue, isSpayDialogVisible, planInfoUrl and message, and dropdown fields like tokenDropdownList. The state class uses other names. The screen column content reads state.value.token and state.value.tokenPlanDropdownList, so the screen side already expects those. The view model is the part that is out of step, so the module won't compile. The same kind of field-name mismatch shows up across other organiser view models and states.

I'll change each write to the field the state really has, and keep what the code does the same. The dialog flag becomes spayNotInstall. It is set to true when SPAY isn't installed and back to false on OnCloseSpayDialog. The plan selection events write token, ticket, distributor, merchant and featurePlan. The info link goes to infoUrl and keeps the same query string with the user id and token. The preview message used when the bottom sheet opens goes to previewMessage, and the subtotal fields next to it stay as they are. The dropdown fields become tokenPlanDropdownList, ticketPlanDropdownList and the others in that pattern. The plan lists keep their names.

The lists also need a type fix. The state holds ArrayLists, and the locally built price and dropdown lists probably have nullable elements or a different collection type. So I'll wrap each one as ArrayList of the list with nulls filtered out. This is the same ArrayList wrapping the other view models are moving to. The other option is to make the state fields nullable-element lists. That would push null checks into the screen and into the index lookups in onEvent, so I'd rather clean the lists once at the boundary. All ten lists and the event still go into a single copy. That keeps the rule in the existing comment that the screen never sees plans from one response mixed with empty lists.

The edge case I worry about is index alignment. The Entered*Plan handlers use event.index from the dropdown to look up the matching plan list. The comment requires that the index is -1 or a valid position in the plan list, and that entry 0 is the "-" entry with price "0". If a null is ever dropped from a price list but its matching dropdown entry stays, the two lists shift against each other. A later selection would then pick the wrong plan or run past the end. I need to check how the lists are built and confirm they can't contain nulls at different positions, or that any null always appears in both lists at the same spot. The -1 path still clears the selection, since it never touches the list.

Other places need to line up as well. The bottom sheet now uses ConfirmPaymentSheet with the view model, and it probably reads previewMessage and the subtotals. The rest of the screen reads the dropdown fields by their new names, and I should check that every field it uses really exists in the state. The SPAY dialog in the screen has to read spayNotInstall. Elsewhere in the file, submitPayment and any code that reads the selected values need a look for more stale names.

Tests should check the following. After a retrieval response, all dropdown lists and plan lists come through in one state emission with no nulls. Each list has the same size as its dropdown list, with "-" at index 0. A selection event with a valid index sets the value field and the matching selected plan. An index of -1 clears the selected plan. infoUrl is set when a user is present. spayNotInstall becomes true when SPAY is missing and false after OnCloseSpayDialog.